Several spots in the weather area search fragment carry casts that do nothing: the cloned LayoutInflater, the inflated root view, the returned view and the Retrofit service are all cast to types they already have. This adds clutter and lint warnings, and makes the code look as if a real type conversion were happening. Remove the needless casts without changing behaviour, in step with the same cleanup elsewhere.

Right now onCreateView casts the result of inflater.cloneInContext to LayoutInflater, but that method already returns a LayoutInflater. It casts the result of view.inflate to ViewGroup only to assign it to an android.view.View variable. It casts v back to android.view.View on return. Later, retrofit.create(WeatherAreaService.class) is cast to WeatherAreaService, but create is generic and already returns that type. None of these casts narrows anything the code then relies on. The ViewGroup cast only checks at runtime that the root of fragment_weather_area is a ViewGroup, and the variable is declared as View, so nothing uses it as a ViewGroup. Dropping each cast leaves the types and behaviour as they are.

I could change v to be declared as ViewGroup, but nothing needs that, and the return type is View anyway, so plain removal is simpler. The same redundant-cast cleanup applies to the ShortcutManager lookup in RouteFragment, BusApi creation in BusListDialog and the enum identity checks in EnumEntriesList, so I'll do them together. There is no logic to test. It should be enough that the code compiles without new warnings and that the search screen still inflates and queries as before.